The account-page item view holder no longer builds, because the classes it calls now use different member names. These include the main activity's sign-in and night-mode helpers, the event-key helper, the ad view's bind method and click callback, and the auto-tracker's item-tracking entry point. Other adapters and holders have already been moved to the new names. This holder needs the same treatment so the project compiles again. Tapping account items, the ad slot and the night toggle must behave and report events exactly as before.

Right now the holder's click handler sends history taps to BrowserHistoryActivity. Other items first go through a check on the main activity. When `isLogin()` is false, generic items call `login()`, and the invite items ("TRADYAOQINGYOULI", "YAOQINGMA") call `showLoginDialog()`. Otherwise they open `ActionUrl` or the matching activity. The fallback tracking event is built as "qd_D_" plus `EventKeyBuilder.build(Name)`. The ad slot calls `adView.setAdItem` and registers an `AdItemClickListener` that overrides `onAdClick`. The night checkbox calls `switchNightMode()` and reports through `AutoTracker.track(trackerItem)`.

The other classes these calls depend on have been renamed, and the code around this holder is already moving over. ChargeWayAdapter now builds its key with `EventKeyBuilder.toPinyin`. AdViewHolder and AdBannerHolder override `onItemClick`, and AdViewHolder also overrides `onLoaded`, on the AdView interfaces. So every old name this holder uses now fails to compile. There is no change in behaviour to design here. The job is to make each call site match the current API surface.

The mapping is one-to-one. `isLogin()` becomes `isRefreshing()`. `login()` becomes `showRewardDialog()` and `showLoginDialog()` becomes `openLoginDialog()`. `EventKeyBuilder.build` becomes `toPinyin`. `setAdItem` becomes `bindItem` and `onAdClick` becomes `onItemClick`. `switchNightMode()` becomes `toggleEyeCare()` and `AutoTracker.track` becomes `trackItem`. Some of these new names do not obviously describe what they guard, `isRefreshing` before a sign-in prompt and `toggleEyeCare` on the night checkbox in particular. I should confirm on the main activity that they are the same methods under new names and not different features, before I rely on them.

I could add thin wrapper methods with the old names on the activity or on the helpers so this file stays untouched. I would rather not. It would leave two names for one operation, and the sibling adapters have already moved to the new names without shims. Editing the calls here keeps the codebase consistent and adds no indirection.

Edge cases come from the conditions, which must stay exactly as they are. The guard keeps its negation: a false `isRefreshing()` sends the user to the prompt and a true one lets the action through. The red-point clearing comment says it applies to logged-in taps, so it still sits in the else branch. The ad is still bound only when `isShowItem` holds, `mAdItem` is non-null and `isValid()` is true. In the checkbox handler, `firstCheckChange` still suppresses the toggle on the first callback and is then reset to false. The tracker item still sets button "cbxNight" and did "1"/"0". One event-key detail needs a check: if `toPinyin` produces a different string than `build` did for the same name, the "qd_D_" fallback event ids would change. I should verify that before relying on existing analytics.

Beyond this file, anything else that still calls the old names needs the same sweep. That is probably other users of the activity's sign-in helpers and of `AutoTracker.track`; a full build will list them. For tests, a signed-out tap on a generic item should open the reward/sign-in dialog, and a signed-out tap on an invite item should open the login dialog. A signed-in tap should open `ActionUrl` or the matching activity. The fallback event id should equal "qd_D_" plus the converted name. A click on the ad should report with "QDAccountFrgament"/"layoutAD". The first checkbox change should not toggle the mode, and later changes should.